The shared data layer has been reworked. Observed values such as the current user and the new-badge flag now arrive wrapped, and response handlers are now typed by the payload type rather than by the full API response. The home screen has not caught up and no longer builds. The home list, the notification badge icon and the attendance-check popup should behave exactly as before under the new types. The other screens that use these APIs are being updated in the same way.

HomeFragment reads the current user's uid from peep.me.observeValue() as it?.uid, and then unwraps it for the list combiner. It treats each emission of peep.hasNewBadge.observeValue() as a plain Boolean to choose between notification_new_selector and notification_selector. It declares the attendance handler as ResponseHandler<APIResponse<out PeepResponse>>. With the reworked layer, both observables emit a holder whose inner value carries the data, and ResponseHandler now takes the payload type directly. So none of these three sites type-check any more.

I'll keep the logic and only change how each site reaches the data. For me, I map through the holder's value to the uid. A null holder and a null inner user both become null, which unwrap should then filter just as it did before. For the badge, I read the holder's value in the condition. For attendance, I type the handler by PeepResponse. The success lambda's response.result?.data and the AttendanceCheckResponse check should probably read the same as before, which matches how the award, monthly-award and discovery screens are being adapted. I'll also give the eight-source combineLatest call an explicit Observable<List<PeepListItem>> type. Once meUid's element type shifts, inference across that large lambda is likely to be fragile, and the annotation pins the intended result. The comment noting that the permission map is not a rebuild trigger stays true.

Tests should check that the list still rebuilds when the current user changes and skips emissions with no user. They should check that the badge icon switches with the flag, and that attendance data still opens the popup, with a missing goods or amount value counting as 0 and opening no popup.